Code that reaches into an activity's or fragment's view binding has to cast `mBinding` to the concrete binding class at every use. This is noisy and hard to read, and a wrong cast only fails at runtime. Binding access should be typed so these casts are unnecessary.

In `CreateInput2ParamsAdapter.getHeaderView`, the adapter casts `activity.mBinding` to `ActivityCreateInput2Binding` just to return `resultLayout`. The same cast shows up across many other classes: the random-text callback, `JsonResultListener`, `TaskRunnable` for the CreateInput3 and ExtractVideo screens, and fragment observers and scroll listeners. The cause is probably that the shared base activity and fragment declare `mBinding` with a general type. Every caller therefore has to know the concrete binding class and cast to it. If a cast is wrong, the code still compiles and only throws a ClassCastException at runtime.

I would make the base classes generic over their binding type, with each concrete activity or fragment naming its own binding. Then `mBinding` already has the right type. I prefer this to adding a typed getter in each activity, which would repeat the same code on every screen. The casts and the now-unused binding imports go away in this adapter and in every other place that reads `mBinding`. The base classes and their subclass declarations still need a look. The main check is that the build compiles. Beyond that, `getHeaderView` must still return `resultLayout`, and the behaviour of the other call sites must not change.